The hook on AbstractAttachedObjectionsPane that supplies a callback to run after objections are opened is named with a typo, "Openend". Subclasses must override the misspelled name. The name should read "Opened" everywhere so the API is clear and easy to find.

Today AbstractAttachedObjectionsPane has a protected method, getAfterOpenendConsumer. It returns null by default, which means no callback goes with the OpenObjectionMessage. The pane's click handler passes that method's result into the message. Subclasses override it to reload objections after they open. At least an anonymous subclass in DistributionOrderMainPane and one in ParcelDialog do this, and the first of those also calls super. ObjectionAttributeValueSumPane has its own private helper with the same misspelling. That one is unrelated by inheritance, but I should rename it too for consistency.

A plain rename is the right fix. I don't see value in keeping a deprecated alias, because every override has to move with it. If an override kept the old name, it would quietly stop overriding, and its callback would never run. Both ParcelDialog's and DistributionOrderMainPane's @Override would turn a missed rename into a compile error, and I rename every override and every super call together. I still need to search the rest of the project for other subclasses. There is no behaviour to test beyond compilation. A check that the overriding callbacks still fire after an open would catch a missed override.